The search screen no longer fits the rest of the app. It still depends on helper classes and names that have since been renamed or retired. These include its own shared-element transition wrapper, the dialog factory, the bitmap and dimension helpers, the voice-button setup, and several stream wrapper types. It also uses an outdated argument order for activity-result registration.

There is also a behaviour bug. When the user types a new query while an earlier search is still loading, the older response can land afterwards and replace the newer results. The screen should build against current code and always show results for the latest query.

Today `SearchActivity` wires everything through bespoke types. `SharedElementListener` and `SharedElementTransition` drive the enter and return animation, with the direction set as a raw field. `AlertDialogFragmentFactory` builds the auth prompt. `DrawableBitmapFactory` and `Dimensions` rasterise the cursor. `VoiceButtons.setup` wires the voice icon. The query pipeline is typed as `DebouncedObservable`, `SingleResult`, `ObservableCombiner`, `LoadScheduleContinuation` and `ResultStream`, and it ends in the presenter's `compositeDisposable`. Several of these no longer match what the presenter and the callbacks expose. For example, the presenter now keeps its subscriptions in a `DisposableSet` called `subscriptions`. `PharmacyCallbacks` and `SearchPresenter` also now talk to the binding through `flContainer`, `llEmpty`, `progressBarSplash` and `rvResult`. The activity has to line up with those names and types.

The stale-results bug comes from where the switch-mapping happens. The pipeline is: debounce the query by 500 ms, trim it, run it through the main-thread callback, apply the min-length check, move to the background pool, build the request, and return to the main thread. `ObservableSwitchMapper` currently wraps only the trim step, which is synchronous, so switching there cancels nothing. The request mapping through `MapperFunction` and `SearchRequestBuilder` runs in a plain error-handling operator. As a result, a slow earlier request is never dropped when a newer query arrives. I want the switch semantics on the request step itself, so that a newer query disposes the search still in flight. The trim, callback and continuation steps become ordinary operators. Their class names (`E6.B_2`, `E6.j_2`, `E6.o_2`) are unclear, but they are what the codebase offers now. Typing all of them as plain rx `Observable` removes the dependence on the old wrapper types.

For the transition I'll use `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback` instead of keeping a local copy. Direction is then set via `setTransitionDirection`. The target id, the 300 ms enter and 250 ms return durations, and directions 0 and 1 stay exactly as they are. The window feature request and the transition setup must still happen before `super.onCreate`. The focus request posted 300 ms later keeps its timing and now goes through `RunnableDispatcher`.

A few calls are probably wrong against the real APIs. `LinearLayoutManager` needs a context, so it gets `this`. Activity-result registration should be `registerForActivityResult` with the contract first and the callback second. This still happens during creation, and the result is still ignored. The cursor bitmap goes through `DrawableKt.toBitmap`, passing null for the config. Its size stays 1×12 dp, via `DimenUtils.dpToPx`, and it is still applied only on API 29 and above. The voice button goes through `ImageViewBindingsKt.bindClickableImage` with the same flags and the same two callbacks. `VoiceAssistantActivity` now exposes `newIntent`. The auth dialog uses `AlertDialogBuilder` with the same title, description and style.

Edge cases I care about are these. A query shorter than the minimum should still hide the container, as `PharmacyCallbacks` does, and must not issue a request. Disposing an in-flight request through the switch must not route a spurious error into `ErrorHandlers`. The subscription must still be registered with the presenter's disposable set, so that it is released together with the presenter. The other callbacks, such as `IndexedSuccessHandler`, are changing alongside this, and I still need to check that their kinds match what the activity passes in.

A test should type a query, let its response be delayed, type a second query, and assert that only the second result set reaches `resultsAdapter`. It should also check that the list scrolls to the top. Beyond that, it's worth checking that the activity starts without crashing on layout manager creation or result registration, that the shared-element enter and return animations still target the container, and that the voice button opens the assistant or shows the auth prompt.